In the order list, each item's price is shown with a "￥" sign in front of the value. The sign is not wanted there, probably because the layout or the price data already provides it and it shows up twice. The price should show the bare value only.

In the order list adapter's bind code, the price view tv_price_orderall gets "￥" concatenated with bean.getPrice(). The product name, count ("x" plus the count) and attribute are bound next to it. I want the price text to be just the value. The cleanest fix is to stop prepending the symbol and keep the rest of the binding as it is. If I removed the prefix and passed the price directly, I might no longer be passing a string to setText, depending on getPrice()'s type. So I'll append an empty string, which keeps the call receiving a String, the same way the current concatenation does. String.valueOf would also work, but the empty-string form matches the existing style.

One edge case is a null price. It rendered as "￥null" before and will render as "null" now, so the behaviour there is otherwise unchanged. I should probably check whether the layout or a parent view supplies the currency sign, so that the price doesn't end up with no symbol at all. A test should bind an item with a known price and assert that the tv_price_orderall text equals that value with no leading "￥".